The headless generation test covers Config_MTU0 in the 009_smc sample project but has no check for Config_MTU1. That component uses phase counting mode 3 with counter clear by TGRA and a TGRA of 1000 counts. A regression in how a raw count becomes the TGRA register value, or in how phase counting mode is written to TMDR, would go unnoticed. The test should cover this component's generated output.

The test already reads the generated Config_MTU0.h and Config_MTU0.c for 009_smc. It checks that PCLKB 6 MHz / 16 over 375 counts gives TGRA 374, and it checks the TIER setup. MTU1 in the same project goes down a different path. It is in phase counting mode, and its TGRA is entered as a count (1000), not as a time, so TGRValueCalculator only has to subtract one. Nothing pins that path today. I will add two assertions next to the MTU0 ones, reusing the same Files.readString plus contains style instead of writing a new helper or a separate test method. That keeps them in the same generation run and costs no extra setup.

The header should contain "#define _Config_MTU1_TGRA_VALUE    (0x03E7U)", which is 999 in the same hex and spacing format as the MTU0 define. The source should contain "MTU1.TMDR.BYTE = _06_MTU_PHASE_COUNTING3;". Matching on exact strings is brittle if whitespace changes, but that is the convention the nearby checks already use. I should confirm that the 009_smc project really produces a Config_MTU1 directory with these names and that the expected lines match the generator's current output before relying on them. No production code needs to change.